Several tests make the app's server unreachable and then restore it. Each one does this by saving and rewriting the `http.proxyPort` system property by hand. That repeats the same fiddly steps everywhere and makes it easy to restore the wrong value. I want a single shared way for a test to switch the server off and back on.

Right now the unreachable-server test in the tickets tab reads `http.proxyPort` into a local `port`. It then sets the property to `closedPort()` and puts `port` back both mid-test and in the finally block. The home, mine, settings, custom-show and main-screen tests copy the same pattern. The base class already knows the real value, because setup points the proxy at `server.getPort()`. So instead of each test stashing the old property, I'll give the base class a `serverReachable(boolean)` helper. It sets the port to either the server's port or a closed one. Setup can call it too. Once that exists, `closedPort()` can become private, which keeps tests from reaching for the raw property again.

The tricky case is the retry sequence. There the server is made reachable, a click sends requests, `awaitReplies()` waits for them, and then the server goes unreachable again so that the next calls fail. Toggling through the helper keeps that order the same. The finally block still restores reachability, so a failed assertion can't leak a closed port into later tests. I'll also grab the dispatcher once in `awaitReplies()` instead of calling `requests()` on every pass through the loop. The existing tests already cover the behaviour: the error panel appears, tapping retries, and the load succeeds afterward.